There are no tests for the bill viewing screen: showing a saved bill, sharing it as a PNG image or a PDF, and printing it. Those tests need to drive the screen's WebView. That means recording the URLs it loads, finishing the page load by hand, and producing a picture of the page even though Robolectric has no web engine. Today that WebView handling exists only inside the bill generation test. It should be available to every bill job test, so the view screen can be covered the same way.

At present GenerateBillActivityTest declares its own WebView shadow through its own @Config. The shadow records every URL passed to loadUrl, including the javascript: calls. It also offers finishLoad, which fires the WebView client's onPageFinished with the first recorded URL and then idles the main looper. A static web helper extracts that shadow from a view by id. ViewBillActivityTest extends the same BillJobTestBase, so it cannot use any of this, and it also needs more. Sharing as an image or PDF probably renders the page through capturePicture, and under Robolectric there is no engine to draw anything.

I'll move the shadow, the web helper and the @Config into BillJobTestBase, so every subclass gets them. I'll also add a capturePicture implementation that records a white 600 × 1000 picture. That stands in for a blank rendered page and gives the image and PDF paths real pixels to work with. A per-test config would mean duplicating the class. A shadow on the base keeps one definition, and Robolectric applies a @Config on a superclass to its subclasses. GenerateBillActivityTest then loses its copy, its @Config, and the imports that only the shadow used. The base now needs imports for WebView, the annotations, Shadow, ShadowWebView and the list types.

One edge case: finishLoad calls urls.get(0), which throws unless loadUrl ran first. Callers must finish only after the page has been requested. The picture size also matters, because the PDF test expects "/Count 2" pages. That count probably follows from the 1000-pixel height against the page size, so it needs a check when the view test runs under native graphics. The existing generate-bill tests should pass unchanged with the shared shadow.